The private binding constructors across the data-binding classes take their array of mapped views as a parameter called objArr. The name says nothing about what the array holds, which is the views found for each slot index. These constructors pass dozens of positional slots to their superclasses, and several slots share a type, so readers already have to work hard to follow them. I want the parameter named after its role in every binding constructor, HomeBinding3 included, so the slot lookups read clearly. Behaviour must stay exactly the same.

Today the private HomeBinding3 constructor receives the mapped views as Object[] objArr and indexes into it throughout. The super call passes positional slots such as objArr[43] and objArr[35]. For slots 8 to 17 it checks each one for null and wraps it in its child binding class, for example ShimmerSo1Binding.bind or ImportantNoticeBinding.bind. Further down, the constructor pulls slots 0, 5 and 7 into rootLayout, cardView and relativeLayout and clears their tags. Nothing is wrong with how this runs. The trouble is only the name, which is opaque and says nothing about the array's contents.

The same pattern repeats across the other binding classes, including ThankYouResultBinding, ShopCategoryBinding, ServiceTypeItemBinding, EbillOptionsBinding and MainLineSelectBinding. Each has an Object[] objArr constructor parameter used the same way. Their comments already stress that argument order must follow the superclass constructor. They also note that views of the same type can swap without a cast error. With that much positional reasoning, a name that says "these are the bindings by slot" helps. I'm choosing bindings because it describes the contents and it is short enough to keep these very long lines readable. A longer name would make the HomeBinding3 super call, already one huge line, even harder to scan.

I considered going further. I could split the super call across lines, or pull each slot into a named local before passing it. The code does suggest that, because it already does it for slots 0, 5 and 7 with linearLayout, cardView and relativeLayout. But doing that for forty-odd arguments would turn a rename into a restructuring. Each reordering would risk exactly the silent slot swap the comments warn about. So I'm keeping the expressions exactly as they are and changing only the identifier. Every index, cast, null check and the explicit null arguments stay the same.

The main risk is a missed occurrence. The parameter name is local to the constructor, so any remaining objArr reference would fail to compile rather than misbehave. That gives a good mechanical check. There's no shadowing concern either: no field or local in these constructors is called bindings. Locals like linearLayout and cardView are unaffected. Fields set by the super call, like billDueSection here or layoutDetailTwo elsewhere, keep their order relative to the super call. The comments stay accurate without edits, because they describe slots, not the parameter name.

Other binding classes probably use the same objArr name, so I'll search the project for it and rename consistently. Then no constructor is left using the old convention. Callers pass the array by position from their own mapping step, so no call sites change. I'll still check that none of them refers to the parameter by name, for instance in a comment.

For testing, the behaviour should be identical, so the existing inflation paths are what matter. A test should inflate the home layout and confirm that rootLayout, cardView and relativeLayout are the expected view types. It should confirm their tags are null after construction. Child bindings for slots 8 to 17 should exist only when those views are present, and be null otherwise. A successful build with no objArr left is the main guard. An inflation test confirms no slot index was disturbed while editing the long argument list.